Reassigning the owning frame triggering or the owning PduR IPdu group of an IPdu triggering reference does not check whether the caller may change that relation. Anyone can move such an element between owners, even where the access rules forbid it. These setters should refuse an unauthorized owner change the same way other ownership relations in the model do. Without that, the permission model is inconsistent.

In both owner setters, the frameTriggering iPduTriggering owner and the PduR IPdu group iPdu owner, the code compares the current owner with the new value. It uses the owner only when this relation is the current parent role and treats it as null otherwise. If they differ, it detaches from the old owner's list right away and attaches to the new one. Nothing checks permissions first. The sibling implementations I am updating put a hasWriteAccess call with a relation-specific key after the "value actually changes" test, and throw GUnauthorizedModelAccessException when it fails. I'll follow that here, with the keys "frameTriggering_iPduTriggering_Owner" and "pdurIPduGroup_iPdu_Owner".

The check has to come before any detach. Otherwise a denied call would already have removed the object from the old owner's list and left the model half-modified. Placing it inside the inequality branch means a no-op set with the same owner never gets refused. A test should cover three cases: a denied change throws and leaves both the old owner's list and the parent role untouched, an allowed change still moves the element, and setting the same owner succeeds regardless of rights.